The parameter names in the login presenter do not describe what callers actually pass. The guest login's second argument is named callId, and the third-party login takes openId, unionId, type and nickname. Meanwhile the contract it implements declares mobile/code for guest login and accessToken, openId, sex and nickname for third-party login. Neither set of names matches what the values are. Anyone reading or calling these methods can easily pass the wrong thing. I want the names and comments to reflect the real meaning (device id and channel; access token, open id, login type and channel), with behaviour unchanged.

Right now youkeLogin(deviceId, callId) forwards the stored activeUserId and verifyOpenId, then deviceId and callId, the version name and the constant 1 to ApiManager.youkeLogin. thirdLogin(openId, unionId, type, nickname) forwards the same stored ids, then its four arguments in order, the version name and 1 to ApiManager.thirdLogin. Inside the success path it stores logintype as 3 when type is 1 and as 2 otherwise. The code works; the problem is only the names. The implementation's names disagree with the interface, and both disagree with the actual values. The interface labels the int "sex" while the presenter uses it as a login-type switch. The first string is really the access token, and the last string is the app channel rather than a nickname.

I'm renaming the parameters in place rather than reordering them or changing ApiManager's signature. A rename keeps every argument position identical, so the request stays the same and no caller needs to move arguments around. I'll rename youkeLogin's callId to channel. I'll rename thirdLogin's parameters to accessToken, openId, loginType and channel, keeping openId and loginType final as before because the callback captures them. The logintype mapping and its comment should read loginType. The contract's parameter names and Javadoc need to match. The names ApiManager uses for the same positions probably deserve a look so the whole path reads consistently. The call sites in the login screens also deserve a check to confirm they really pass channel and login type in those slots.

Since nothing is meant to change at runtime, a test should pin down the behaviour. It should confirm that each argument reaches ApiManager in the same position as before. It should also confirm that a loginType of 1 still stores logintype 3 and any other value stores 2.